When a page is built, every section's own containers are added and then all of its lists are queued for loading, even when the section already has content. Tabbed sections get no tab row, and the lists of every tab are ignored or mixed together. Sections with a filter configuration get no filter row, and filtered sections load every list at once. Placeholders for lists that are still loading do not appear either. Pages should show a section's own content when it has some. Otherwise they should show a tab row with only the selected tab's lists, a filter row where one is configured, and loading placeholders for those lists.

Today the page consumer walks `page.getSections()`. For each section it adds `section.toItemContainers(index)` to the containers and then wraps each of `section.getLists()` in a `SectionList` for loading, with the same index. So a section that renders its own content still triggers list loads, and nothing reflects the section's type. A tabbed section's child sections, a filter config, and the filtered-lists mode are all ignored. Nothing is put on screen for a list until it arrives.

I'll make a section with non-empty content short-circuit. It adds that content, bumps the index and skips its lists. For `Section.TYPE_TABBED` with child sections, I emit a single tab-row container built from `toTabItem()` of each tab. A tab is left out only when its lists are an empty non-null list. The selected tab comes from `model.pageInput`'s `getSelectedSectionTitle()`, matched case-insensitively against the label. With no selection the first tab wins. If a selection names no tab, I still show the tab row but load nothing for that section, so the index advances and I continue.

From there I work with a "list section", which is either the section itself or the chosen tab. If it has a filter config, a filter container keyed by its label goes first, carrying the section. I switch from `getLists()` to `getAllLists()` so any nested lists come along; that method's exact semantics still need a look. When `isFilteredListsType()` is true, only the first list is loaded, until a filter chooses another. Each loaded list gets a loading container from `list.toItemContainer(listSection, index, null, true)`, which the loaded result replaces. The `SectionList` now references the list section rather than the outer tabbed one, so results land under the right tab. I could have pushed all this into `Section.toItemContainers`, but the selection lives in the page input and the queuing happens here, so the consumer is the natural place.

Tests should pin down several things. A content section queues no lists. A tabbed section with no selection loads the first tab's lists, and with a selection loads the matching tab regardless of case. An unmatched selection yields the tab row only. Tabs with empty lists are left out of the row but can still be selected. A filtered section loads only its first list. A filter row precedes the lists, and each queued list has one loading placeholder at the same index.